When a journal's thumbnail comes after its nested pictures list in the journals feed, the journal probably loses fields or mixes them with picture data. Journals should parse the same whatever order their child elements come in, because the feed does not promise an order.

The fixture in picturesGridOpensAJournalsPictures lists each journal's fields in one fixed order: id, title, createTime, thumbnail, content, and then the pictures block. Each picture also has its own content and path. Because the thumbnail always comes before the nested block, the test never checks what happens to journal-level elements that follow it. I suspect the journal parser tracks where it is in a fragile way. After it closes a picture or the pictures element, later fields could be dropped or assigned to the wrong object. A picture's content could also overwrite the journal's content, since both use the same tag name.

I plan to fix the parser so it tracks which element is open, journal or picture, instead of relying on the order fields arrive in. That needs a look in the parsing code. I will reorder this fixture so the thumbnail comes last, after the pictures block. The test then has to confirm that the pictures grid still opens journal 11 with both pictures and their paths. Ideally it also confirms that the journal keeps its thumbnail and its own "说明" content.